In the project feed screen, the dropdown opened from the title always highlights the feed the screen was launched with. After the user switches to another feed, reopening the dropdown still marks the original one. The dropdown should mark the feed currently being viewed.

Today the activity reads startFor from the intent. When it is not -1, it sets helper.title to strParam and rebuilds feedItems. Later, when the title is tapped, the title icon switches to changebtn_toggle and DialogUtil.showDropdownPopup gets strParam as the selected entry. strParam holds the launch-time value and never follows the user's choice, so the highlight goes stale after any switch. The fix is a separate selectedName field, seeded from strParam in the same branch that sets helper.title, and passed to the popup in place of strParam.

I keep strParam as it is because other code probably still uses it as the original launch argument, and overwriting it could change those paths. For the highlight to follow the user, FeedNameListener needs to update selectedName when an item is picked. That class is outside this file, so I still need to check how it reaches back into the activity and wire the update there. When startFor is -1, selectedName is not seeded from strParam in the code I can see, so I need to look at whether that path can open the dropdown with a null selection. A test should launch the screen with a feed name, pick a different feed, reopen the dropdown, and confirm the newly picked feed is the one marked.